The personal info screen (fund password, login password, login log and basic info rows) still depends on an older base activity and an in-house click wrapper whose calls have unclear single-letter names. This makes the throttled fund-password click hard to read and keeps the screen out of step with the other activities being moved to the common base class and the standard RxBinding/RxJava 2 APIs. Move the screen onto those shared foundations. Its behaviour must not change: each row opens the same page, repeat taps within a second are ignored, and the fund-password status still refreshes after setup.

Right now PersonalInfoActivity extends BaseActivity2. The fund-password row uses a local RxView with the chain a(fundPasswordRow).U(1, TimeUnit.SECONDS).P(...). It is unclear what those calls mean from their names alone. I read them as "clicks, throttle first, subscribe" only because the comment says taps within one second are dropped. Navigation goes through launch(...) and launchForResult(intent, 1), and the stored flags are read with AppConfig.BASIC_INFO_HIDDEN.get(...) and AppConfig.FUND_PASSWORD_SET.get(...).

The sibling screens (the digital charge screen, the phone number screen, a charge-channel screen) are moving from BaseActivity2 to BaseActivity and from the local Rx helpers to com.jakewharton.rxbinding2.view.RxView and io.reactivex types. This screen should follow so the package can drop those wrappers consistently. Once I switch the superclass, the helpers I call have to match what BaseActivity provides. That means openActivity(...) in place of launch(...), and startActivityForResultWithAnim(intent, 1) in place of launchForResult. The flag reads become AppConfig.*.load(context) in this file. I still need to confirm that BASIC_INFO_HIDDEN and FUND_PASSWORD_SET expose load, and that it returns the same boolean the old get did. The charge screen still calls AppConfig.CURRENCY.get, so I won't assume get has gone from every config entry.

The alternative is to keep BaseActivity2 and only swap the click helper. That leaves the screen split across two base classes, and I'd probably need a bridging import anyway. A full move is cleaner. The click chain maps directly onto RxView.clicks(fundPasswordRow).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), which keeps the one-second window and the branch logic exactly as they are.

Edge cases I need to keep:
- When FUND_PASSWORD_SET is false, FundPasswordActivity must still open for result with request code 1, so refreshFundPasswordStatus can update the status text on return. When it is true, FundPwdModifyActivity opens with no result expected.
- The basic info row stays visible unless the hidden flag is set.
- The back, basic info, login password and login log branches in onClick keep their same ids and targets.
- The local RxView import has to go entirely, or it would clash with the RxBinding class of the same name.
- The subscription result is still ignored. I should check whether BaseActivity or lint expects a disposable here, the way the phone screen uses @SuppressLint("CheckResult").

For testing I want to cover the following:
- Two quick taps on the fund-password row within a second start only one activity.
- With the flag unset, FundPasswordActivity starts with request code 1. With it set, FundPwdModifyActivity starts.
- After returning from setup, the status text shows fund_password_set.
- The basic info row's visibility follows BASIC_INFO_HIDDEN.
- Each onClick row opens its expected screen.